The server list adapter in the server settings screen works, but it reaches straight into its list differ's internal fields to read the current rows and to apply a new server list. It also calls a couple of helpers whose names say nothing about what they do. That makes it hard to read and ties it to internals that can change under it. The adapter should use its own public list API, and behave exactly as before: selection, the loading payloads, null and same-instance handling, and the loading state update.

Today the adapter reads its rows from `d.f` in three places: the loop over `selectedIds`, `n` when binding a row, and the snapshot taken in `setServers`. `setServers` goes further and copies the differ's submit logic by hand. It bumps `object.g` as a generation counter, compares against `object.e`, and handles a null list by setting the fields and calling `object.a.a(0, size)`. It handles a first list through `object.a.c(0, list.size())`. Any other list goes to an executor running `androidx.recyclerview.widget.d`. The payload bind uses `uv.B(payloads)`, and `setLoading` ends with `loadingState.m(loading)`. These names are unclear. From the way they are used, they seem to mean "first element or null" and "set the value".

The class already extends `ListAdapter`, so everything it rebuilds by hand is available through `getCurrentList()` and `submitList`. I will replace every `d.f` read with `getCurrentList()`. The body of `setServers` becomes a snapshot of the current list into `this.servers`, followed by `submitList`. I am choosing this over keeping the hand-written branches with clearer field names, because those branches duplicate the differ's contract. They would also break silently if the differ's fields were ever renamed. `submitList` is documented to do what the existing comments describe: a same-instance submit does nothing, a null list clears the rows, and a newer submit makes an older background diff stale. So the comments can be shortened to describe that behaviour rather than the mechanics. The parameter is `List<? extends AcIServer>`, so passing it on needs an unchecked cast, and I will put `@SuppressWarnings("unchecked")` on the method.

For payloads I will write the intent inline: take the first element if there is one, otherwise null. An empty payload list then gives null. Null matches neither 1 nor 2, so the code falls through to the full rebind, as the comment there says. For `loadingState` I will call `setValue`. `loadingState` is probably a `MutableLiveData`, which means `setLoading` has to run on the main thread. It already calls `notifyItemRangeChanged`, so it probably does, but that is worth a glance at its callers.

One detail to keep: `this.servers` must still hold the list shown before the update. The range observer resolves positions against it, so the assignment has to happen before `submitList`, not after. `onCreateViewHolder` also reads `ToolbarBinding.INIT_TRIGGER` into a local that is never used, and I will drop it. The same unused pattern is being dropped in other classes at the same time, so it is probably not doing anything. Once the null-list branch is gone, the `Collections` import may be unused, and I need to check the imports.

The edge cases all rest on `submitList`'s semantics rather than on code I maintain: a null list, the very first list, the same instance submitted again, and a quick second submit while a diff is still running. I should also confirm that nothing else in the project touched the differ fields this class used to poke, because those writes no longer happen here.

A test should pin down the following. `setServers(null)` leaves `getCurrentList()` empty and reports the old rows as removed. Submitting the same list instance twice changes nothing. A new list ends up as the current list once the diff finishes, and `servers` holds the previous list at the time of the call. Binding with payload 1 or 2 only flips the selected flag. An empty payload list triggers a full bind, which takes its selection state from the selection manager. `setLoading` updates `loadingState`.